The graph node type in app.lookup is now called GraphNode, but the snapping tool still imports and casts to the old Node name, so it no longer builds alongside the rest of the code that already uses GraphNode. The snap handler should refer to graph nodes by the current name everywhere: its loops over nodes, its index and nearest-match helpers, and the guide painting and guide-bounds helpers it offers to other classes in its package. Snapping, guide drawing and guide bounds should behave exactly as they do today. Only the type name changes.

SnapHandler works with graph nodes in several places. It imports app.lookup.Node. It casts each element it gets from an iterator to Node before asking graphView.getGraph() for its Realizer, and it does the same before looking up a node's Rectangle2D.Double in the bounds map. Node also appears as a parameter type in addSnapLinesFor, addToIndex, findNearest, getGuideBounds and paintGuide, and in the two static package-level helpers paintGuideFor and getGuideBoundsFor. Each use is a declared type or a cast. None of the method bodies depends on anything named Node beyond that.

The need comes from the lookup package. Its node type is now GraphNode, and code such as EdgeRestoreCommand already refers to app.lookup.GraphNode. Since the old import and casts no longer resolve, this file has to move to the new name. I want a plain rename: change the import and replace every Node cast and parameter type with GraphNode. I could keep a Node type around as an alias or subtype, but then two names would exist for one concept, and the casts here would fail for any node created only as a GraphNode. A straight rename keeps the file consistent with the rest of the package and with how the other classes now declare their fields and parameters.

I need to take care over types that only look similar. SnapIndex, SnapIndexNode and Coordinate come from b.j and b.k and are unrelated to the graph node type, so they stay as they are. The body logic stays the same too. That covers the flag checks borrowed from Realizer.flag, the size clustering in addToIndex (its comment notes that sizes are compared with ==, so 40.0 and 40.0001 land in separate clusters), the scoring in findNearest, and the guide geometry in getGuideBounds.

The runtime casts are the main edge case. The iterators hand back plain Objects, and the casts only succeed if those objects really are GraphNode instances. That holds as long as the graph and the selection collections hold nodes of the lookup type, which I expect, but I should confirm where the iterated collections come from. A second concern is that addSnapLinesFor is protected. If any subclass overrides it with the old Node parameter, that method would stop overriding after the rename and would quietly become an overload, so I need to check for subclasses. Likewise, paintGuideFor and getGuideBoundsFor exist so that other classes in this package can reach the private painting code. Their callers will probably need the same type change, and I should search the package for them.

Other files change alongside this one in the same spirit: PolylineEdgeRouter's isContained now takes a GraphNode, and EdgeRestoreCommand now holds an app.lookup.Counter and calls moveEdgeEnds. Those edits are outside this class. What matters here is that any code handing nodes to SnapHandler, or receiving them from it, uses GraphNode as well. If I miss a caller, the build will flag it.

For tests, the first check is that the whole package compiles with no remaining reference to app.lookup.Node. Beyond that, I want a behavioural check that snapping is unchanged. That means dragging a node near another node of equal size and confirming it joins the same size cluster and snaps. It also means the guide for a node at y = 100 is painted at 95, and its bounds run from 85 to 110, as the comment on getGuideBounds describes. Finally, the weight from findNearest should be 1 for an exact match and 0.25 for a distance of 3.